Several battery tool screens misbehave when their lifecycle or inputs repeat. If the user leaves the cool-down screen or the power-drain optimisation screen while it is running and comes back, the work can run twice and open the result screen twice. On the fast-charge screen, each new charging report seems to speed up the cell animation instead of continuing it. When not charging, the cells do not reliably show the real battery level. The mode configuration dialog on the mode choice screen must also survive rotation. Each screen should behave the same however often it is resumed, updated or recreated.

For the cool-down and power-drain screens, the present tests build the activity with a plain setup and check that a result screen opens. They never check how many open. I suspect the closing loop, or the timed step that leads to the result, is started from a lifecycle callback that runs again on every resume. If so, a pause followed by a resume queues a second loop, and the user gets two result screens stacked on each other. I still need to confirm where CoolDownActivity and CoolBatteryAct start their work.

The fix I want is that a screen starts its loop once and only once. I can do that with a started guard, or by removing pending callbacks before posting again. Moving the start into onCreate would also work, but it changes when the spinner and clock begin. Cancelling the work on pause and restarting it on resume would reset the progress the user has already seen, which is worse. The test drives create, start, resume, pause, resume and visible. After the expected "已完成一键降温" or "已完成耗电优化" result, it asserts that nextStarted() is null, so a second launch fails the test.

On the fast-charge screen, the current test only asserts that at least 11 cells are lit and that the lit count changes after 500 ms. That would pass even if several animations were running at once. Each battery broadcast probably posts a fresh animation runnable, so two charging reports give two or three loops, each lighting cells. I want each charging report to carry on with the one existing loop. The test sends two extra charging reports at 55%, then idles 500 ms and requires exactly one more lit cell. Exact equality is the point: a looser "!=" check would still let doubled loops through.

When the status is not charging, the 20 cells should show the level rather than whatever frame the animation stopped on. That means the loop must also be stopped there, or it would keep lighting cells. At 55% discharging the test expects 11 lit cells, and at 100% with the status full it expects all 20. That matches level times 20 over 100. The tests pin only those two levels, so I should pick truncation or rounding on purpose for levels that do not divide evenly. I also need to check whether "full" falls into the at-rest branch, since the test expects it to.

The mode dialog case is about restoring. Clicking mode_choose_cl_1 shows a ModeConfigDialog. On recreate, the fragment manager restores the dialog through its no-argument path before the activity hands it any mode. My guess is that the dialog currently reads a mode field set from outside and crashes or misbehaves when that field is missing. The dialog should keep what it needs in its arguments or saved state, or at least cope with having no mode yet. Dismissing it on recreate is the other obvious route, but then rotation would silently close the user's dialog. The test asserts that the fragment is still present after controller.recreate().

The test changes need assertNull and the ActivityController import. Beyond that, the app classes for both loop screens, the fast-charge battery receiver and ModeConfigDialog all need changes. The tests stay deterministic by driving ShadowLooper with fixed intervals and reading results through nextStarted().